The host launcher passes every -Dextras value as a string extra. Activities and fragments that read an int or boolean extra, such as a numeric type or a true/false flag, therefore get their defaults. Launching them straight into a chosen state fails and leaves their screens uncaptured. Whole numbers should arrive as ints and true/false as booleans.

Launch splits -Dextras on commas and each pair on the first '='. Today it calls intent.putExtra(key, value) with the raw substring, so every extra is a String. Code that reads an extra with getInt or getBoolean probably finds no value of the expected type and falls back to its default, so the screen opens in the wrong state. I'll infer the type from the value's text: -?\d+ becomes an Integer.parseInt int, the exact words true or false become a boolean, and everything else stays a string. I'm choosing inference over a typed syntax like key:int=value because it keeps existing invocations working and the javadoc can state the rule plainly.

There are edge cases. A digit run too big for an int will make parseInt throw. Quoting a number as a string is no longer possible. Values with commas still can't be expressed. Pairs without '=' or with an empty key are still skipped. The class comment also needs updating. A test should check that "31" arrives as an int, "false" as a boolean, and "abc" or "True" as strings.